Layout resource references in the media tools UI point at a holder class called `LayoutIds2`. Its numbered name is unclear, and it sits apart from the other resource holders the code uses, such as `ViewIdResources`, `DrawableIds4` and `DimenIds`. Every adapter, fragment and custom view that inflates a layout goes through it, including the gallery pager, the filter list, the image editor and the media selector. The layout references should use the `LayoutIds` holder instead, so callers share one consistent entry point for layout ids. Which layouts get inflated, and how, must not change.

Today `PageViewAdapter` imports `unnamed.LayoutIds2` and reads three or four layout constants from it. `instantiateItem`-style code picks `common_item_pager_video` for both video and live items and `common_item_pager_image_pure` for images. `createEndTipsView` inflates `common_item_pager_image_endtips_layout`. The other inflating classes follow the same pattern with their own constants: `FilterItemAdapter`, `PreViewSelectImageAdapter`, `CTImageEditPagerAdapter`, `CTMediaListSelectorWidget`, `CTImageEditTabLayout`, `PhotoPickerAdapter`, `VideoPreviewFragment`, `MediaListAdapter`, `SlideTabItemView`, `SelectVideoFragment` and the Kotlin `AlbumsPopWindow`.

The goal is to drop the `LayoutIds2` name in favour of `LayoutIds`. I could keep `LayoutIds2` as an alias that forwards to `LayoutIds`, but then two names for the same thing stay in circulation. Repointing every caller is mechanical and leaves a single reference point, so I'll do that: change the import and qualify each inflate call with `LayoutIds`. The constant names stay exactly the same, and so do the inflate arguments (root, attachToRoot) and the surrounding logic.

What else has to change: `LayoutIds` has to expose every constant these callers use. That list includes `common_item_pager_video`, `common_item_pager_image_pure`, `common_item_pager_image_endtips_layout`, `common_filter_item`, `pic_preview_select_item`, `common_media_tools_selector_album` and the rest. I still need to check whether `LayoutIds` already defines them or whether I have to move them over. I also need to search the whole project, including Kotlin sources, for any remaining `LayoutIds2` reference, since more files than these use it. If nothing references `LayoutIds2` afterwards, it can probably be deleted. The build will catch any constant I miss.

For verification, a compile is the main guard. Beyond that, I'd check that each constant in `LayoutIds` resolves to the same layout resource id that the matching `LayoutIds2` constant did. That way the pager still inflates an `UpDownRelativeLayout` for the video, live and image cases, and the end-tips view still contains `end_tips_tv`.